In SnowFinderActivity, a few local variable names make the snow finder code hard to follow. The nearest-new-snow resort name is held in a variable named after the whole snow finder object. The distance unit suffix has a cryptic name. In onInfoWindowClick, the marker title is stored as "id". Each name suggests a different meaning from what the value holds, so readers and maintainers misread the code. The wanted outcome is clear, accurate local names, with behaviour unchanged: the same texts, distances, units and marker-click handling. This is part of a wider naming cleanup across the app.

When the snow finder object is present, the activity reads five "nearest" resort names from sfo: new snow, powder, snow forecast, mostly sunny and below zero. The new-snow one goes into a local called sfoText, while its siblings are pText, sifText, msText and sbzText. That name makes it look like text for the whole sfo object rather than the ns entry, and it is easy to confuse with sfo itself. I'll call it nsText to match the nsdist/getNs_nearest pairing. It is used in two places: textnewsnow.setText and the first entry of resortNames. Both need to follow the rename.

The unit suffix is held in "unitem". It starts as "km" and becomes "miles" when the stored unit preference equals Globals.getImperialKey(). At that point the distances are also converted with UnitConverter.getKminMiles. The name is unclear, and it sits right next to "unit", which holds the preference value, so the two read alike. distanceUnit says what it is. It is appended to the five distances with no space, as the existing comment notes, and that concatenation stays exactly as it is. I'm not adding a space or changing the strings, because the output must not change.

In onInfoWindowClick, marker.getTitle() is stored in "id" and compared against five fixed title strings to pick which resort activity to open. Calling it an id is misleading, because markers do have ids distinct from titles, and someone might "fix" it into getId(). Renaming it to title keeps the comparisons literally identical. I'm deliberately not restructuring the chain of ifs into else-ifs or a map. A lookup table would be tidier, but it changes the shape of the method and goes beyond a rename. The same goes for the independent ifs, which behave the same since titles are mutually exclusive.

I considered renaming the sfo field or the other abbreviations (pText, sifdist and so on), but they already follow a consistent prefix scheme tied to the getter names. Touching them would widen the change without improving clarity much. The related renames elsewhere, such as heights in ForecastFragment and publishedTime in ReportFragment, are part of the same cleanup and don't interact with this file's locals.

Since these are all local variables, nothing outside the methods can depend on them, and the compiler will catch any missed reference. There is no realistic edge case beyond making sure every occurrence is updated, including resortNames.add. A test, if one is written, should pin down observable behaviour. With metric preferences, the distance fields show the value followed by "km". With imperial preferences, they show converted values followed by "miles". The new-snow name appears both in textnewsnow and as the first resort name. Clicking an info window with each of the five titles opens the matching resort.